In the tracking class, the `Map` parameter of `adjustTrack` and `dhTrack` is spelled `parmas`. This misspelling makes the code harder to read and to search. It should be renamed to `params`, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Both `adjustTrack` and `dhTrack` take a `String event` and a raw `Map` named `parmas`. They pass that map unchanged to `DHSDKHelper.getInstance().getAnalysis().trackEvent` with `MainActivity.ins`. `dhTrack` passes the event name through. `adjustTrack` passes an empty string and ignores `event`. The typo is only in the parameter name, so renaming it and its single use in each method is enough. Java callers pass arguments by position, so no call site needs to change. The rest of this cleanup applies the same kind of rename elsewhere: `GetPromissionList` becomes `getPermissionList`, and vague locals like `mp` and `dataStr` get descriptive names.

I am deliberately not touching anything else here. The raw `Map` type, the empty event string in `adjustTrack`, and the unused `event` argument are all out of scope for a pure rename. Changing them would alter what the SDK receives. No new test is needed. The only check is that the class still compiles and that both methods forward the same arguments to `trackEvent` as before.